The JSON-parsing code in the notification, settings, wish-detail and popular-wishes tasks uses one-letter or cryptic local names such as o, u, ts and rw. This makes the parsing loops hard to follow. Give them descriptive names and keep behaviour exactly the same.

In NotificationsNotifyTask the outer loop takes each entry of notificationsList into a local called o. It reads that entry's "notifications" array and gives every Notification2 built from it the timestamp parsed from o's "date". Nothing says that o is a group of notifications sharing one date, which is the one fact needed to follow the loop. I'll call it dateGroup, since that matches the existing comment about a group's "date". I'll make the same rename in NotificationsFetchTask, where the outer loop reads o the same way but keeps only the first item of the first non-empty group, so the two stay consistent.

This is a rename only. Every use of o sits inside the try block, and dateGroup does not clash with any other local there. The JSONException handling, the per-item timestamp assignment and the loop bounds stay untouched. I'm applying the same idea elsewhere: u becomes settingsJson, ts becomes tagsJson, and rw becomes wish. No new tests are needed beyond the existing parsing behaviour; the code should simply still compile and behave the same.